The todo date/time sheet does not match the other sheets. Its slot after the null drag handle is the content-window-insets lambda, but it gets a composable that draws an 8-unit top spacing instead of returning insets. That sheet should get no insets, just as SheetDecoration gives the other sheets.

Today the `ItemSpacing` function object built for that call (commit kind 8) renders `SheetTopSpacing(height)`, which is only a `Spacer` of `height.dp`. That slot expects a lambda that yields `WindowInsets`, so the sheet probably gets a `Unit` where it needs insets. The fix is for `ItemSpacing` to return `WindowInsets(0, 0, 0, 0)`, the same "no insets" that the other sheets get through SheetDecoration. I would not keep a spacer elsewhere, since the null drag handle already means no top decoration. Once nothing calls `SheetTopSpacing`, I delete it from this file, along with the `Spacer` and `height` imports. `ItemSpacing` still takes `kind` but ignores it.

In the same `UiComponents` function, the executing branch calls `skipToGroupEnd` where the defaults group should begin with `startDefaults`. The skipping path uses `skipCurrentGroup` where it should use `skipToGroupEnd`. I correct both so the defaults group opens and closes properly. A test should open the date/time sheet, check that it shows no extra top gap and gets zero insets, and confirm it recomposes without errors.